BffSpotArticleRequest still types its fields with the app.bff.param wrappers (Code, Flag, Omitted), while the surrounding request classes are moving to Apollo's Optional. It should take Apollo Optional values directly, with the same required/optional meaning per field, so callers and GraphQL inputs share one representation.

Today lat, lng, contentId and contentsProviderId are Code, mode is Flag, and vcConvertFlg is Omitted with a default of Omitted. As I read the wrappers, Code means a value that is always present, Flag means it may be present or empty, and Omitted is a fixed "not sent" marker. I map these straight onto Apollo: Code becomes Optional.Present<String?>, Flag becomes Optional<String?>, and Omitted becomes Optional.Absent. I don't keep typealiases in app.bff.param. Aliases would hide the Apollo type, and the other request classes I'm converting use Optional outright.

Optional.Absent is an object, so vcConvertFlg stays a constant. Keeping Optional.Absent as both its type and its default preserves what the KDoc promises: vcConvertFlg is last and can still be dropped from positional calls. Call sites that build Code(...) or pass EmptyValue probably need to switch to Optional.Present(...) or Optional.Absent. Whether the app.bff.param types are still used elsewhere needs a look. A test should build the request positionally without vcConvertFlg, check that vcConvertFlg is Optional.Absent, and check that data-class equality still compares all six constructor fields.